When WeChat refuses a timeline share request, the caller hears nothing: onStart fires, but no error ever arrives and the share appears to hang. A refused send should be reported to the callback as a failure, as the chat share also needs to do.

Right now the timeline handler subscribes a WeChatShareObserver to CodedResult events on the EventBus. It calls callback?.onStart and then wxapi.sendReq(req), ignoring the boolean that comes back. If the SDK refuses the request, WeChat never posts a result. The callback gets no answer, and the EventBus subscription stays open waiting for a reply that will not come. It could even catch a later, unrelated CodedResult.

I will keep the observer in a local variable and, when sendReq returns false, call observer.onError(InitializationException()). I go through the observer rather than calling callback?.onError directly, which is what the chat handler does with its disposable. My reason is that the observer owns the subscription, so its onError should probably both report the error and end the subscription in one place. I still need to check that WeChatShareObserver's onError really forwards to the callback and tears itself down. The subscription must still be made before sendReq, so a result posted right after sending is not missed.

A test should mock sendReq to return false and check three things. The callback gets exactly one onError with InitializationException for WEIXIN_TIMELINE. A later CodedResult does not reach the callback. When sendReq returns true, nothing changes.